Across the app, text is assembled in a verbose, hard-to-read way. Short labels like "57%", the brightness line, and time strings are built through long chained builder calls that wrap onto several lines. There is also a redundant boolean toggle and an unused local variable. I want these spots cleaned up so the code reads plainly and is easier to maintain, while every piece of text users see stays exactly as it is today.

In this activity, the brightness info line is built from a new StringBuilder seeded with String.valueOf of the bglight resource string. It then appends "(", either the auto string or the brightness number with "%", and ")", and the result goes through Html.fromHtml. The battery percent label builds "bv%" the same way. The saving toggle is written as !saving ? true : false, which is just !saving. In onCreate, the result of findViewById(R.id.admob) is stored in adLayout, and nothing reads it.

I'll replace each builder chain with plain string concatenation. Java compiles that to the same builder calls, and for an int or a String it yields identical text, including for the -1 brightness sentinel, which takes the auto branch before any number is formatted. One edge is a null left operand, where String.valueOf and concatenation both give "null", so nothing changes there. For the unused variable I'll keep the findViewById call and only drop the assignment. Probably the call has no needed effect, but removing it entirely is a separate decision. The same pattern turns up in the settings screens, the widgets, the notification time text, the adapters and the battery view, so those get the same treatment. That includes the float case, which still prints as, say, "85.0%".

Tests should pin down the output strings. Brightness -1 gives bglight + "(" + auto + ")". Brightness 40 gives "(40%)". The percent label reads "57%". The saving field flips on each click.